When I attach several images to feedback, some of them can overwrite each other in storage, because uploads started in the same millisecond get the same name. The feedback then points at duplicate or missing pictures. Also, when an image upload fails, only a toast appears and the feedback screen is never told, so it can stay stuck. Each image should be stored under its own name, and a failed upload should be reported to the view.

Right now upLoadFileToQiNiu names each file as System.currentTimeMillis() followed by "_upload.png". When several images go up in quick succession, two calls can land in the same millisecond and produce the same key, so one upload overwrites another. Adding more time precision would only narrow that window. Prefixing a random UUID to the suffix makes collisions practically impossible and keeps the timestamp prefix for ordering. The callback still appends Constants.API_SERVICE_PICSTORE + key to imgList, so the longer key flows through unchanged. I need to import java.util.UUID.

In the failure branch, we show the "图片上传失败" toast and return. The view never learns about it, and because imgList never reaches size, the feedback is never sent, so any loading state probably hangs. I'll call mView.isFail() behind a null check, since the view may have detached before the async callback fires. I still need to check what isFail does in the view. A test should check that two uploads get distinct keys and that a failed upload triggers isFail once.